The SDK dependency interface now exposes the data folder, files directory path, cache folder and stream-param logging switch as functions rather than properties. Existing callers no longer compile against it. Update them so the build works again and cache-path behaviour stays the same.

Today `getEmPlayListFilePath` reads the data folder as a property via `INSKMPEditSDKMgr.getDependency().dataFolder`. When that value is null or empty, it throws a RuntimeException if `isEnableDebug` is set. Otherwise it falls back to `filesDirPath`. Now that the dependency declares these as functions, both reads break. The fix is to call the getters directly and leave the debug-throw and release-fallback logic untouched. I could add extension properties to keep the old property syntax, but that would hide the interface's real shape and add a second way to read the same value. Calling the functions is simpler.

The same pattern appears elsewhere, so those call sites need the same treatment:
- the EM file-URL builder's `subPath` fallback
- the remote image cache folder
- both simple clip streams' `enablePrintStreamParams` check
- `SafeVideoAsset`'s `cacheFolder` use

Tests should pin down three cases:
- A non-empty data folder is used as-is.
- A null or empty data folder in a non-debug build resolves under the files directory path.
- The same input in a debug build throws.